The live room sidebar has drifted out of step with the sidebar view it drives. The view's treasure icon click asks the controller to clear the treasure highlight, but the controller offers no way to do that. The controller also still calls game-icon and treasure-box methods under older names. Banner activity ids are handed over in the wrong form, so the build is broken. Once it builds, tapping the treasure box should stop its highlight animation on both the primary and secondary sidebar. The game icon and box progress should keep updating on both, and banner links should carry the right activity id.

Right now the controller reaches into its two sidebars through `showGameIcon(boolean)` and `showGameIconOrBox(status, level, value, max, flag)`. It also copies a dialog's activity id straight into `BannerInfo.setActId`. Meanwhile the sidebar view's click handler calls `controller.setTreasureHighlight(false)` after opening the box panel, and the controller has no such method. The view already toggles its game icon through a visibility setter. Its comments describe the box animation as starting in `updateTreasureBox` once progress reaches 80%. So the breakage comes from the controller lagging behind the view. The banner id is a type mismatch: `actionDialogInfo.getActId()` probably returns a number while the banner field is a string.

I'll make the controller match the view rather than add back old aliases on the view. The view is the one being actively reshaped, and shims would leave two names for one behaviour. The game list handler switches to `setGameIconVisible`, and the box-info handler switches to `updateTreasureBox`, with the same arguments in the same order. For the id I'll wrap it with `String.valueOf`, which keeps the banner model string-typed. The click URL then still reads like "?actId=15&from=2".

The new highlight method on the controller forwards to each sidebar independently, each behind its own null check. That follows the box-info handler, which also checks each sidebar separately. It differs from the game-list branch, which only acts when both sidebars are non-null. I'm leaving that branch's guard alone. Clearing the highlight from either sidebar stops the animation on both, which is what I want, since the two views show the same box. On the view side, a false highlight calls `stopAnimation(false)` and a true one calls `startAnimation()`. Whether `stopAnimation(false)` leaves the current frame or clears it is up to the icon widget, and that needs a look.

Other controller entry points the view now calls still need checking against the controller's current surface: `openActivityUrl`, `showBoxPanel`, `showRankPanel`, `showActivityPanel` and `openLuckyBag`. A test should pin down several things. Tapping the treasure icon stops the animation on both sidebars and is harmless when one sidebar is null. An empty or null game list hides the game icon on both sidebars, and a non-empty one shows it. A banner built from a dialog with numeric id 15 opens a URL containing "actId=15&from=2".